The customer list adapter is hard to read and maintain because it calls the RecyclerView, ListAdapter, DiffUtil, Kotlin function and swipe-layout APIs through short, unclear names, and its callback fields carry no type arguments. Its diff callback also has its two checks the wrong way round: "same row" compares whole customers and "same contents" compares only ids. A customer whose details change is therefore probably handled as a different row rather than as a changed one. The adapter should use the standard API names and typed callbacks, and identify rows by id and rebind them when their contents differ.

Right now CustomerAdapter extends ListAdapter but reaches every framework member through names like E(position), G(list), j(), k(pos), D(), s(...) and u(...). Its view holder extends RecyclerView.E_2, and its diff callback extends h_2.f_2 with methods a and b. The callbacks are raw Function1 and Function0 objects called through c() and h(). The swipe row is driven by J(...) and H(). Only the surrounding comments, such as the one on setCustomers saying G(null) runs before G(list), show what these names stand for. I map each one to its real member: getItem, submitList, notifyDataSetChanged, notifyItemChanged, getCurrentList, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, DiffUtil.ItemCallback, invoke, and the swipe layout's open and close.

The part that changes behaviour is CustomerDiffCallback. Method a, which is the areItemsTheSame slot, calls isSameCustomer, and b, the areContentsTheSame slot, calls hasSameId. The class comment even says two customers are the same row when their ids are equal, so the code contradicts its own documentation. With the checks swapped, an edited customer probably fails the identity check and is treated as a removal plus an insertion instead of an in-place change. Stable identity across edits is lost, and the change animation is wrong. I am swapping them: areItemsTheSame uses hasSameId and areContentsTheSame uses isSameCustomer. I am also rewriting the class comment so it describes that rule and no longer refers to Intrinsics. VisitAdapter's diff callback has the same swap and gets the same correction, so the two adapters stay consistent.

Typing the callbacks as Function1<? super Customer, Unit>, Function0<Unit> and Function1<? super Integer, Unit> lets onClick, removeAndNotify, the delete action and setCustomers call invoke directly without casts. The typed fields and both constructors need to agree, along with the static getOnItemClick and getOnItemRemove accessors. In the default-argument constructor, the lambda that unboxed an Integer before calling ignoreIndex becomes the method reference CustomerAdapter::ignoreIndex. That reference only compiles if ignoreIndex's signature fits Function1<? super Integer, Unit>, which still needs a look. The same typing applies in the other adapters and in VisitEditSheet, so callers pass lambdas of matching shape.

Two smaller cleanups come along. The separator in buildSubtitle was dropped through an opaque helper call with extra flag arguments. That becomes string.replace("•", ""), which removes every bullet just as before. The C_2 companion is fetched in selection mode but never used, so it goes, together with its import. Locale.US formatting and the digit conversion at the end of buildSubtitle are unaffected.

For edge cases, setCustomers still calls submitList(null) first when clearFirst is set, and the size callback still receives the new list's size. The divider still hides on the last row by comparing getCurrentList().size() with position + 1. The long press still opens the swipe row and returns true so that no click follows. The favourite toggle calls notifyItemChanged with getAdapterPosition(), which keeps the lookup it had before. The holder's handlers still rely on bind having set currCustomer, and I am leaving that as it is.

A test should pin down the diff rule. Two customers with the same id but different fields must give areItemsTheSame true and areContentsTheSame false, and customers with different ids must give areItemsTheSame false. It should also check that setCustomers calls the size callback with the list's size whether or not clearFirst is set. Finally, constructing the adapter with bit 0x10 in the mask should install a callback that accepts a size and does nothing.